The payment confirmation screen misbehaves in a few ways. The back-press handler is registered again every time the screen resumes, so after leaving and returning it piles up duplicate registrations. The happiness-guarantee dialog can outlive the view when the screen is torn down, which leaves it pointing at views that no longer exist. And once the payment-overview variant has shown its overview list, switching to the HaPay, referrals or cost-guide variant leaves that list on screen. Back handling should be registered once, the dialog should close with the view, and each variant should show only its own content.

Right now `backPressedCallback` is built near the top of the fragment, probably in `onCreate`, but `onBackPressedDispatcher.addCallback(this, backPressedCallback)` runs in `onResume`. The fragment is the lifecycle owner, so the dispatcher drops the registration only when the fragment is destroyed. Each resume before that, such as returning from another screen or the app coming back to the foreground, adds another registration. The fix is to register once, right where the callback is built, and keep the fragment as the owner. That keeps the original reason for choosing this owner: the dispatcher cleans the callback up when the fragment is destroyed. I'll leave `onResume` with just its `super` call rather than reshape the lifecycle methods more than needed.

I considered using `viewLifecycleOwner` instead. But that is not available where the callback is created. It also would change when back handling is active across view recreation, and the presenter's `onBackPressed` does not depend on the view. So the fragment-scoped registration stays.

In `onDestroyView` we null `_binding`, but the happiness-guarantee dialog can still be showing. I'll call `dismissHappinessGuaranteeDialog()` before clearing the binding, so nothing touches the dead view hierarchy afterwards. That helper needs a check that it does nothing when no dialog is shown, because most destroys will have none.

The variants are `showHaPayView`, `showReferralsView`, `showCostGuideView` and the payment-overview one. Each sets its own visibility, but only the overview variant touches `overviewList`, and it makes the list visible. The others never hide it, so the list stays from an earlier overview state. Each of the other three should call `gone()` on `overviewList`, in the same way the referrals and cost-guide variants already handle `happinessGuaranteeCard`. The comment in the overview variant that says the other variants never hide the list also needs updating.

Tests should pin down three things. First, calling the overview variant and then each of the others leaves `overviewList` gone. Second, a back press after several resume cycles reaches `presenter.onBackPressed()` exactly once. Third, destroying the view while the dialog is showing dismisses the dialog without a crash.